Several callers read and write preferences such as session country, identified-user status, coupon count, open count and times home is opened as properties (`sessionCountry`, `isIdentifiedUser`/`identifiedUser`, `couponCount`, `openCount`, `timesHomeIsOpened`). PreferencesHandler only exposes these as get/set function pairs, so those callers do not compile. Property access should work and map onto the same stored values, so both styles always agree. The existing functions must keep working for current callers and implementations. A session country that has never been chosen should read as an empty string.

Today PreferencesHandler offers these values only through function pairs. Examples are getSessionCountry()/setSessionCountry, isIdentifiedUser()/setIdentifiedUser, getCouponCount/setCouponCount, getUserAppOpensCount/setUserAppOpensCount and getTimesHomeIsOpened/setTimesHomeIsOpened. A few properties such as loginTypeUser already exist, but these values do not. Code written against property syntax therefore has nothing to bind to.

I could turn the pairs into properties, but that would force every implementation and every existing caller of the functions to change. Instead I'll add interface properties whose default getters and setters just delegate to the pairs, so they keep no state of their own. A property named sessionCountry produces JVM accessors that collide with the existing getSessionCountry/setSessionCountry, and the same happens for the others. So each accessor gets a distinct @JvmName, and I suppress INAPPLICABLE_JVM_NAME because the annotation is on interface members. Both isIdentifiedUser and identifiedUser are wanted by callers, so both map to the same pair. openCount goes through getUserAppOpensCount, which I'll document as the same count. getSessionCountry appears to return a nullable value, so the property uses orEmpty() and reads "" until a country is picked.

Alongside this, LoyaltyPreferencesHandler gains a read-only showSignUp that aliases showSignUpFromCoupons. It also gains a stored hasBeenShownLoyaltySignUpFlow flag that defaults to false. Implementations that already override the pairs should still need a look so nothing shadows the defaults. Tests should pin down that writes through each property are visible through the matching getter, and the reverse. They should also check that an unset session country reads as empty, and that isIdentifiedUser and identifiedUser always agree.